The tuple scheme for the zaEditEpisodeScore call arguments is written against short names whose meaning is unclear: a protocol type `g`, a tuple protocol `m`, a base scheme `d`, a struct type `f_2`, an exception `l`, and calls such as `b(4)`, `w()` and an overloaded `a(...)`. That makes the code hard to read and review, and it does not line up with the standard Apache Thrift runtime API. It should be expressed in the standard Thrift protocol, scheme and exception types, with the same wire format as today, so it can be checked against the Thrift runtime and reasoned about.

Today this scheme extends `d` and has typed `read` and `write` methods that take a `g` and cast it to `m`. On read it calls `b(4)` to get a four-bit presence mask, then for each set bit it fills in the field: bit 0 builds a new `Identity` and reads it, and bits 1, 2 and 3 fill `soapId`, `episodeId` and `score` through `w()`, each followed by its `set...IsSet(true)` call. On write it builds the mask from the `isSet...` checks and sends it with `a(optionals, 4)`. It then writes each present value in the same order, the ints through `a(int)`. The two `@Override` bridges take `(g, f_2)`, cast the struct and forward to the typed methods. Every method declares `throws l`.

The behaviour is fine. The problem is the naming. Nothing in the file says what `g`, `m`, `d`, `f_2` or `l` are. The single letter `a` is overloaded for both "write bit set" and "write i32", so a reviewer cannot tell from a call site whether it puts out a mask or a value. From how they are used, these plainly match Thrift's `TProtocol`, `TTupleProtocol`, `TupleScheme`, `TBase` and `TException`. The calls match `readBitSet`, `readI32`, `writeBitSet` and `writeI32`. The sibling tuple schemes for zaGetEpisodeDetail, zaGetEpisodeRoles and zaGetForumTag are being moved to the same names, so this one should match.

I will rename directly to the Thrift types and methods rather than adding an adapter layer or a thin subclass that keeps the short names alive. An adapter would leave the unclear names in place and add a layer that does nothing. A straight swap keeps each method body the same shape. Only the imports, the base class, the parameter and throws types, the cast target and the four call names change.

The overload `a` needs care. `a(optionals, 4)` becomes `writeBitSet(optionals, 4)`, and each one-argument `a` on an int field becomes `writeI32`. `soapId`, `episodeId` and `score` are read with `w()`, so they are i32 on both sides and `readI32`/`writeI32` keep the encoding. The width 4 must stay the same on both sides. The bit order stays identity 0, soapId 1, episodeId 2, score 3. Values still follow the mask in that order, or the reader would consume the wrong bytes. A field whose bit is clear keeps its current value and flag, and that stays as is.

`Identity.read` and `Identity.write` are handed the tuple protocol directly. So `Identity` and its own schemes probably need the same move to `TProtocol`, or these calls will not compile. The other argument and result schemes in this package likely need the same treatment too, and I should check they all build against the Thrift runtime on the classpath. The `@Override` bridges only line up if the base class really is `TupleScheme` with `(TProtocol, TBase)` signatures, and that is worth confirming against the library version in use.

A test should round-trip the args through a `TTupleProtocol` over an in-memory transport for several masks. It should cover all four fields set, none set, and a sparse case such as only `score` (bit 3). It should assert that values and `isSet` flags come back exactly, and that unset fields stay unset. A second check should pin the byte layout, so that the mask is written first with width 4, followed by the present ints in field order.